In the slideshow and lab screens, the localized strings object from stringsFor is held in a local called `p`. ScreenHeader holds the Material colour scheme in `c`. These one-letter names say nothing about what they hold, so a reader has to look back at the assignment every time a label or colour is used, and that gets tiresome in long composables like showColorCardSettings. I want these locals given descriptive names so the screens read clearly. The rename must be behaviour-neutral: every label, colour and callback stays exactly as it is now.

Four composables bind a one-letter local. showSlideshowScreen, showFolderSettings and showColorCardSettings each assign `p = stringsFor(...)`. The first two pass LocalAppLanguage.current directly, and the third passes a `language` val taken from it. After that they read labels such as labEmptySourceToast, labCloseText, labSelectFolder, labGlobeTitle and labDisclaimerText through `p`. ScreenHeader binds `c = MaterialTheme.colorScheme` and passes three of its colours to ScreenTopBar. None of this is wrong, but `p` gives no hint that it holds user-facing text. In showColorCardSettings the settingsItem calls are long positional argument lists, and `p.labBacktrackModeTitle` is easy to miss among the colours and numbers.

I'm going with `strings`, because the value comes from stringsFor and the name matches the function. For the colour scheme I'll use `colorScheme`, the same word as the MaterialTheme property it copies. I considered inlining `stringsFor(LocalAppLanguage.current)` at each use. That would repeat the call many times per screen and make the already-long settingsItem lines longer, so a named local is better.

Before renaming, I need to check that `strings` doesn't shadow or collide with anything in these scopes. In showColorCardSettings there is already a `language` val and several `when (language)` blocks that compute titles. If any of those introduced a `strings` name, the rename would quietly change which value gets read. I also have to check the lambdas nested inside these composables, such as the AlertDialog's confirmButton, title and text slots, and the folderOptions.forEach block, for parameters or locals called `strings`. I don't expect any, but the compiler won't warn me if an inner declaration wins. For `colorScheme` inside ScreenHeader, the local and MaterialTheme.colorScheme refer to the same object, so even an accidental mix-up can't change behaviour.

I have to be thorough. Every `p.` and `c.` reference in these four functions must change, otherwise the file won't compile. In that sense a missed reference fails loudly, and a partial rename can't ship. The real risk is the opposite case: some other outer-scope `p` that an inner block could start resolving to. I'll confirm `p` no longer appears in these functions after the change. The remaining code stays exactly as it is, including the hard-coded "Back" description, the lerp factor 0.74f, and the haptics calls.

No other file should need changes, because these are function-local names. Public signatures and the shared ScreenHeader API stay the same. Callers of showSlideshowScreen, showFolderSettings, showColorCardSettings and ScreenHeader are unaffected.

Tests can't see local names, so the useful check is that nothing visible changes. For each supported language, a test should confirm that the slideshow's empty-state text and close button, the folder settings title, hint, start button and dialog texts, and the lab cards' titles, subtitles and disclaimer all render the same strings as before. It should also confirm that ScreenHeader still colours its title and back control from onBackground, surfaceVariant and onSurfaceVariant. If the project already has Compose UI or screenshot tests for these screens, they should pass unchanged. A successful build plus those checks is enough evidence for a pure rename.